The add-link screen's shared composable holder does not line up with how several of its lambda bodies are actually declared. The collections title, both collections add icons, the more-options icon and the plain add icon are each reached through a static singleton field that those declarations probably do not provide, so the holder fails to build or fails when its class loads. Each of these entries needs to obtain its lambda the way its declaration actually exposes it. Every key, the untracked flag and all other entries must stay exactly as they are, because Compose matches lambda groups by key.

Each static field in AddLinkComposables is built once, when the class loads, by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false for the tracking flag, and a lambda body. Every body is currently taken from a static INSTANCE field, or from a CollectionsSheetLambda constant such as HEADER, TITLE, BODY or FOOTER. For CollectionsTitle, CollectionsAddIconLambda, CollectionsAddIconPlain, MoreOptionsIconLambda and AddIconContent, that assumption probably does not match their declarations, and any one bad reference breaks the whole holder. The other bodies, including BackArrowIconContent, DetectedTaskRow, LinkCheckResult, TodoWriteCallable, RemoveIconContent and the sheet constants, still need a check, but they seem to resolve, so I leave them alone.

The declarations come in two shapes. CollectionsTitle and AddIconContent appear to be plain classes with no singleton, so I create one instance with new. Because the field is static final, that instance is still built only once, at class initialisation, and is shared by every caller, just as before. CollectionsAddIconLambda, CollectionsAddIconPlain and MoreOptionsIconLambda appear to be top-level Kotlin properties, so I read them through the generated getters on their file classes: CollectionsAddIconLambdaKt.getCollectionsAddIconLambda(), CollectionsAddIconPlainKt.getCollectionsAddIconPlain() and MoreOptionsIconLambdaKt.getMoreOptionsIconLambda().

One alternative is to give each of those declarations a static INSTANCE so this file could stay as it is. I prefer to follow each declaration as it stands. Adding singletons would mean changing every lambda file to suit the holder, and the related holders are already moving the other way. LoginComposables now uses LockIconContentKt.getLockIconContent(), DashboardComposables now calls getters on DashboardScreenComposables.INSTANCE, and ReaderComposableSingletons now calls getInstance() on INSTANCE or getters on ReaderModeScreenLambdas. Fixing this file the same way keeps the holders consistent with one another.

The main risk is the keys. The class comment says they must stay distinct and unchanged, because Compose ties each lambda group to its key. So every integer stays as it is, including 1341344338, -1660037120, 1480209257, 10439387 and 45290707, and the false flag stays on every call. I also need to confirm that each getter returns an object of the lambda type composableLambdaInstance expects. I need to confirm that CollectionsTitle and AddIconContent have accessible no-argument constructors. I need to confirm that the top-level properties are initialised before AddLinkComposables reads them, since a null here would only show up at render time.

A test should load AddLinkComposables and check that every field is non-null and carries its original key. It should also render the collections title, the two add icons and the more-options icon inside a composition, to show that each body actually draws. A recomposition check would confirm that the same ComposableLambda instance is reused across compositions. The dialog and sheet entries need only a quick check that they still resolve, since they keep their shared lambda classes.